When the device-ID binding request gets back a reply that cannot be parsed, for example an HTML error page from a gateway, the manual entry screen treats it as success. It shows "任务完成" and closes. The task should not complete on an unreadable reply. The screen should stay open and tell the installer the request failed.

In InstallingManualFillDeviceIdActivity's response handler, the result is decoded and run through GsonHelper into a ReportWrapper. The check `reportWrapper == null || reportWrapper.getCode() == 0` counts a null wrapper as success. So a garbage body that Gson turns into null sets RESULT_OK and finishes the screen, and the task is reported as done when the server never confirmed it. The onFailure callback is also empty, so network errors fail silently. I'm flipping the condition so only a non-null wrapper with code 0 succeeds. A null wrapper shows "请求失败，请稍后再试", and a non-zero code still shows the server message. I'll also show the error string in onFailure. The QR scan activity has the same null-as-success logic and an empty onFailure, so I'm fixing it the same way for consistency.

The test answers APIs.TASK_THIRD_PAPER_BATTERY with an HTML body and types a valid-looking ID. It should pin down two things: the failure toast appears, and the activity is not finishing. How that HTML passes through decode and Gson still needs a look. The assertion only cares that the path ends in the failure tip rather than in completion.